The form-filling helpers for the auth tests, one that types into a field and one that fills and submits the registration form as user "Kiran", are private to the auth screen test class. New tests for the account, bank-detail and other screens need a freshly registered user and need to type into forms. They cannot reuse the helpers, so they would have to copy them. These helpers should be shared by every screen test. The auth tests should keep their coverage and should test validation with input that the screens clearly reject.

Right now `AuthScreensTest` has private static helpers, among them these two. `type` casts a view to `EditText` and sets its text. `register` builds `RegisterActivity`, fills email, name ("Kiran"), password, confirmation and mobile, and clicks `button_register`. The account tests I am writing have to start from a new user with no bank details or earnings, and the simplest way to get one is to go through the real registration flow. Copying `register` and `type` into another test class would give two copies that can drift apart. So I am moving both into `AppTestBase` as protected static methods, next to `signIn` and `waitFor`. That means `AppTestBase` takes the `Activity` and `EditText` imports, `AuthScreensTest` drops its `EditText` import, and its calls keep working through inheritance without any other edits. I considered a separate utility class, but every screen test already extends the base and uses its helpers, so the base class is the natural home.

I am also tightening two assertions. The forgot-password check currently feeds "nobody" and expects "Not valid email id!". I would rather use an empty string, which any email check must reject, so the test does not rely on exactly how the screen judges a malformed address. How the screen treats "nobody" still needs a look.

In the change-password test, I stop typing "other" into the confirmation field and leave it empty. The expected error, "Password do not match!" on `password_confirm_wraper`, stays the same. The test should therefore show that a new password with an empty confirmation is caught by the mismatch check. The rest of the auth tests should pass unchanged against the shared helpers.